TransferDetailsViewModel has several local names that say the wrong thing, which makes the code harder to read and easy to misread during review. A local helper inside the download-button visibility logic is named as if it updated a set size. A resolved directory is called a tree URI. A dialog view model is misspelled "massageBox". An observer object is named like an event. A count of selected items is just called "files". Please rename these locals so each name says what the value or function actually is. Behaviour must not change.

In TransferDetailsViewModel the selected-item title builder computes the larger of numSelectedFilesForDownload and numSelectedFilesForRemoval into a local called files and passes it to the selectedItemCount string. That value is a count, not a list of files, so selectedCount reads better. The downloadButtonVisible mediator declares a nested function named updateSetSize. It looks like it was copied from the title mediator above it, where that name fits. Here it computes whether the download button is shown and assigns only when the value changes. Calling it updateDownloadButtonVisible matches what it does. All three addSource callbacks for progressIndicatorVisible, selectedForRemoval and notDownloadedFiles have to call the new name. The title mediator keeps its own updateSetSize, which is accurate there.

Further down, the code that checks whether the download directory is empty calls DocumentFile.fromTreeUri on transfer.filesDownloadDir. It stores the resulting DocumentFile in treeUri. The object is a directory, not a URI, so downloadDir is the honest name, and the listFiles().isEmpty() check uses it. In displaySafErrorDialog, massageBox is plainly a typo for messageBox. The Observer held in closeEvent is easy to confuse with the closeEvent LiveData on the dialog model that it gets attached to via observeForever. Renaming it closeObserver removes that ambiguity.

I am only renaming here, not restructuring. For example, I could merge the two nested helpers or pull the directory check into its own function, but that would mix behaviour-relevant edits into what should be a safe rename. All of these names are locals or local functions, so nothing outside the class can depend on them. The one pitfall is the nested function inside downloadButtonVisible. It declares a local val with the same name as the outer property, and it compares against value. I have to keep that shadowing exactly as it is so the assign-on-change guard still behaves the same. The same kind of naming cleanup is happening in sibling view models, such as renaming layout-provider arguments to viewType. That work is independent of this file.

No new test is really needed because semantics are unchanged. The existing behaviour is what should stay pinned. The title shows the larger of the two selection counts. The download button stays hidden until the progress flag has been set, and the value is only reassigned on change. The SAF error dialog still clears confirmationDialogVisible when it is closed. A compile and the existing tests should confirm it.